Several Robolectric test classes for the audio screens each carry their own copy of the same three helpers. One lays out the recycler and fetches a row, one builds a row's long-press context menu, and one reads the toolbar's options menu. These copies have already started to drift: one test measures the list with zero specs instead of the fixed phone-sized bounds the others use. The tests should share one way of reaching rows and menus, so that they behave alike and a change to how a screen is driven happens in one place.

Today Audio430228Test, Audio430381Test, Audio430324Test and Audio430393Test each find R.id.recycler and lay it out before asking the layout manager for the view at an index. Most measure it exactly at 480 by 2000 and lay it out to 0, 0, 480, 2000. Audio430393Test measures with zero specs and then lays out to the same bounds, so its rows may come out differently. Each class also fills a ContextMenuBuilder from a row's createContextMenu. For the options menu, each calls invalidateOptionsMenu, idles the main looper and reads the Toolbar's menu. That is the same code four times, with a drift already in it.

The tests already share the AppHost helper class, which drives the main looper. So I'm adding three package-private static helpers there that take an Activity: row, contextMenu and menu. I'm not putting them in a base test class, because some tests keep row as a static method and others as an instance method, and a static helper fits both. Each test keeps its private row, menu and context-item methods as thin wrappers, so the test bodies stay as they are. contextMenu returns the plain Menu interface, which is all the callers use.

Imports go wherever a file's helper bodies no longer use them, such as Looper, Toolbar and ContextMenuBuilder. Audio430381Test still imports ContextMenuBuilder, which probably needs a look. The tests should keep passing as they are. The thing to watch is Audio430393Test, whose rows now get exact 480 by 2000 measurement. Its assertions on row text and on the context menu's groups should be checked against that layout.